The 800x480 virtual screen size is typed out as bare numbers all over the UI code. The main menu's sound and music toggles, the message banner, the popup dimming layer and every screen's viewport each repeat 800 and 480. Inventory cell geometry (76, 7, 64) is scattered the same way. Changing the target resolution or the inventory layout means hunting down every copy and hoping none is missed. I want these dimensions defined once and shared everywhere they are used.

In the main menu, the sound checkbox sits in the top-right corner with a 10 px margin, computed from 800 and 480 written inline. The music checkbox goes one checkbox height plus 10 px lower, also from 800 and 480, and it uses the sound box's width and height for its offsets. The numbers only make sense because every screen's resize sets an 800x480 viewport with the same literals. If the viewport size ever changed, these positions would quietly drift unless each literal were found and updated by hand.

I'll add SCREEN_WIDTH and SCREEN_HEIGHT to the engine's Configuration class and use them here. The same goes for the viewport calls, Message and PopUpLayer, so the layout math and the viewport share one source. While doing this, the inventory's 76/7/64 literals get named constants too. LoadingScreen's -1 repeat count becomes RepeatAction.FOREVER for readability.

I'm keeping the menu's margins (10, 20) and the reuse of the sound box's size for the music box as they are. Only the screen dimensions change, so at 800x480 the positions stay pixel-identical. In GameObject the px > 600 drop bound and the modulo/divisor 8 stay as literals.

To test, I'd check that with the constants at 800/480 both toggles land at the same coordinates as before. With a different size they should still hug the top-right corner. The comments that mention 800x480 also need a look so they don't mislead.